The text drawing class mixes naming styles. Its helpers that round a text element's float width and height up to whole pixels use snake_case names, and the local values in the entrance animation carry names that describe them as "momentum" when they are really positional offsets. This makes the class harder to read and inconsistent with Java conventions used elsewhere. I want the helpers and those locals renamed to clear camelCase names that say what they hold. Rendering, layout sizes and animation behaviour must stay exactly as they are today.

The class has two static helpers, `el_width` and `el_height`. Each takes a `TextElement` and returns `Math.ceil` of its float `width` or `height`, cast to int, so a value like 120.2 becomes 121. They are used in several places. The resize path multiplies them by `subjectiveSize` to build `FrameLayout.LayoutParams`. View creation uses them for the initial layout params. The transition code uses them to compare target and current boxes, enlarging a growing box before the animation and setting the final size in `onAnimationEnd`. In the entrance animation, `xmomentum` and `ymomentum` hold half of the new element's width and height. Each frame the view's position is `newElement.x` or `newElement.y` plus that value times `(1 - delta)`, so the view starts offset and slides to its place as it grows.

The problem is only naming. The snake_case helpers do not match Java camelCase. "Momentum" suggests velocity, but the values are static offsets, and the comment above them already calls it an offset by half the size. I'll rename the helpers to `elementWidth` and `elementHeight`, and the locals to `xOffset` and `yOffset`. I'll keep the helper bodies and the doc comment about rounding up as they are.

I'm choosing a plain rename over other options on purpose. I could fold the ceiling into `TextElement` itself, or inline `Math.ceil` at each call site. Either would touch another class or spread the rounding rule around, and the comment explains why the sizes round up. The helpers stay package-private and static. The growing-box comparison still uses the `>` comparisons on the rounded values, combined with `||`, so behaviour does not change.

Every call site has to move with the rename: the resize path, view creation, the pre-animation enlarge, and the end-of-animation listener. The helpers are package-private, so I still need to check the rest of the package, and any tests, for uses of `el_width` or `el_height`. Missing one would be a compile error rather than a silent change, which makes the rename fairly low risk. The locals are captured by the anonymous update listener. They are final, so the new names work inside the closure the same way.

A test should pin the rounding: a width of 120.2 gives 121, and an exact integer stays unchanged. It should also cover the resize sizing as `(int)(elementWidth * subjectiveSize)`. For the entrance animation, a test should confirm the position at fraction 0 is the element's origin plus half its size, and at fraction 1 it is exactly the origin.